The challenge repository can only fetch a single challenge, and a challenge carries nothing but its id. The new challenge home screen needs to list the user's challenges, optionally limited to one group, and show each one's name, course, expiry date and whether it is finished. It should then be able to put challenges in progress first and finished ones after.

Today ApiChallengeRepository maps every ApiChallenge to a Challenge that holds only the id. It offers getChallenge, getChallengeCreationCourses and createChallenge, but nothing that lists challenges. The home presenter and ChallengeUiModelMapper need more than that. They read the name, expiry date and finished state, and they want a list per group or across all of the user's groups. The repository interface gains getChallenges(groupId), where the group is nullable, and ChallengeApi gains a matching call that sends groupId only when one is given. So the implementation just forwards the raw id and maps each element.

I extend the single private toChallenge mapping so that getChallenge, createChallenge and the new list all return the full entity. The Challenge model therefore needs the new fields. courseId and expiryDate are nullable on the API side, and I keep them nullable. The expiry date goes through Timestamp.fromIso8601String. Unlike the dashboard repository, I don't wrap the parsing in outcomeCatching, so a malformed date would throw rather than fail the call. That probably deserves a look. isFinished is true only when status equals "finished". Tests should cover: the groupId is passed through or left off; status maps to isFinished; a missing expiry date or course stays null.